When a request made through RequestFactory gets a reply that is neither 200 nor 201 and has no body, such as a 204, the call fails with a NullPointerException instead of the library's own DataException. Callers should always get a DataException for a non-success reply, even when the server sends nothing back, so they can handle errors in one place.

Right now, when the response code is anything other than 201 or 200, the code wraps `connection.getErrorStream()` in an InputStreamReader and reads the body to build the error. For a reply with no body, such as a 204, HttpURLConnection has no error stream and returns null. The InputStreamReader constructor then throws a NullPointerException, which escapes as an unchecked crash rather than a DataException. I keep the existing rule that only 200 and 201 count as success. Treating 204 as success would change the contract for every caller, so I only fix how the failure is reported. Before reading, I check for a null error stream and throw `new DataException("", statusCode)` with an empty message.

The test should start a local HttpServer on an ephemeral port that answers 204 with no body. It then calls `put` and expects a DataException, not a pass and not a NullPointerException. The test expects `getCode()` on that exception to come back null. That is probably because the code is meant to come from a parsed error body rather than from the status, which I should confirm in DataException. Other request paths that read the error stream probably need the same guard.